The accordion web-script item's view holder drives its web view through controller calls whose names describe internal steps rather than what happened in the view. Each item type names the same events differently. The accordion holder should use the shared web-script item controller and its event names: web view resumed, paused or measured, visibility changed, bottom strip requested or set, scaled strip saved. Its behaviour must stay the same, so there is one consistent controller API.

Today the accordion holder calls resumeWebView and pauseWebView around webView.onResume and onPause. It reports size through onPageMeasured, starts the strip fetch with loadBottomStrip, and hands the decoded bitmap to onBottomStripBitmapDecoded. It stores the width-scaled strip with updateScaledBottomStrip and forwards visibility through onItemVisibilityChanged. The shared web-script controller names these events differently: onWebViewResumed and onWebViewPaused, which publish a view-pager event with true or false. It also has onWebViewMeasured, requestBottomStrip, setBottomStripBitmap, saveAttachedItem and onVisibilityChanged. I point the holder at those names rather than adding aliases, so there is one vocabulary to maintain. The holder's controller type probably has to follow, and that still needs a look where the holder is constructed or injected.

The call sites and their guards stay as they are. A flagged item is still resumed on bind, and onPause skips the pause call for it, so its web view keeps running. The strip is still requested only while isLoaded is false, and its observer is subscribed first so the result isn't missed. requestBottomStrip returns early when the download strip URL is null or empty. Only when a URL is present does it set the loaded flag and fetch. The scaled bitmap computed from the web view's measured width is saved as the attached item for the next share.

Tests should check these points:
- Binding a flagged item publishes the resumed event.
- onPause publishes the paused event only for unflagged items.
- Measurement forwards width and height unchanged.
- The strip is requested once while not loaded, and not at all without a URL.
- The scaled strip ends up as the attached item.
- Visibility true and false map to the item becoming visible or invisible.